Null-parameter checks across the codebase go through many differently named helpers: Lo0.B, Intrinsics.B, Checks, NullChecks, KotlinIntrinsics. This makes the checks hard to recognize and audit. Every parameter null check should call the single standard Kotlin runtime check, with unchanged behavior.

In DelegatingSink, both the constructor and R check their parameters with Lo0.B, passing the parameter name, "delegate" or "source". Elsewhere the same check appears under several other names: Checks.checkNotNullParameter, Checks.checkParameterNotNull, NullChecks.requireParameter, KotlinIntrinsics.checkNotNullParameter, and Intrinsics.B. The name strings make it clear these are all the same null-parameter check. Wrapping them in yet another local helper would add a new name to the pile. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly is what Kotlin-compiled code already uses, so every call site reads the same.

Here I import Intrinsics and switch both calls, keeping the name strings exactly as they are. The delegation in R still passes source and j through unchanged. The same swap and import go into each other file that uses one of these helpers. I still need to check that Lo0.B really has the same semantics everywhere before deleting it. A test should confirm that passing null for delegate or source still throws, and that the message still names the parameter.